The account menu tests still assume the test app loads its apps from an app group, but the shipped defaults now load by app ID with no group, as the push tags test already expects. Because of this, the test that opens each menu button never reaches the menu's offer to change the app, and the reset it triggers is only checked by running back to a first page. The preference test also clears a group ID that is already empty. The tests should cover the real group flow, check that a reset brings the user back to choosing an app, and run on plain defaults where those are enough.

Today AccountMenuTest extends AppRun and calls launchToFirstPage in both tests. The push tags test now lists no "sample_group" tag and notes that the app loads by app ID with no app group, so the defaults under test no longer pick an app from a group. The menu only offers to change the app when the app came from a group, so eachButtonOpensItsScreen on the new defaults probably never opens the path it is meant to check. After the reset it calls runUntilFirstPage, which only shows that something loads again, not that the user is asked to choose an app.

I will set up the group case inside that one test instead of changing the defaults back. I will write LoadMethod as "QueryAppListForAppGroup" and AppGroupID as "sample_group" into preferences() before launch(). Then I will tick "Sample App" in the MINAppSelectionDialog, press the install button, log in as demo/demo123 at the enter_username_and_password prompt, and call runUntilFirstPage. The helpers for these steps (launch, shown, inRow, logIn) probably come from StartChainRun, so the class will extend that instead of AppRun. I still need to confirm StartChainRun provides launchToFirstPage, runUntilFirstPage and the preferences and activity members the other test uses.

After the reset I will keep the existing checks: the state is STATE_RESET and StartupScreen is added. In place of running to the first page, I will assert that the app selection dialog shown now is a different instance from the first one. That shows the reset starts the choice over and does not reuse the old dialog.

In aPreferenceChangeResetsTheAppOnlyWhenItRequiresIt, the line that cleared AppGroupID is redundant on defaults that have no group, so I will remove it and explain in a comment that the test runs on the shipped defaults as a new user. The assertion that no activity starts after unchecking push_enabled gets a message saying that there is no relaunch, so no new login is asked for. The later AppID change keeps its existing checks.